Tapping 分享 inside the app's web pages does not reliably bring up the share board, because the page's share call reaches the native side off the UI thread and the board is opened from there. The share board should appear on screen and work from any of these pages. Separately, on the home web page, when taking a photo for a file upload cannot go ahead (camera permission denied, or the camera cannot start), the page's upload request is left hanging. The page should get a clear "nothing chosen" answer, so later uploads still work.

The JsInteration.share method is annotated @JavascriptInterface. It runs on the WebView's bridge thread, not the main thread. Today it sets shareTitle, shareImage and shareUrl and then calls FenXiang() directly from that thread. FenXiang opens the share board dialog, and UI work from a background thread is unreliable. I will wrap the field assignments and the FenXiang call in runOnUiThread, which means making the parameters final. Keeping the assignments inside the runnable means the fields are only touched on the main thread. The same bridge shape exists in other activities and fragments, and they need the same fix. Fragments go through getActivity().

The file chooser path has a second problem. After the camera permission request, there are three ways the photo cannot go ahead: the camera intent can't be started, the permission is denied with a rationale, or it is denied outright. In each of these, mUploadCallbackAboveL is never answered. WebView then treats the chooser as still open and ignores further file inputs. In every one of these branches I will call onReceiveValue(null) and clear the field. Also, the legacy openFileChooser(uploadMsg, acceptType, capture) overload never stores uploadMsg in mUploadMessage. The result handler therefore has nothing to deliver to, so it should assign it.

For tests, I want to call share from a separate thread named like the bridge. The test should then wait for the share dialog to be showing, tap QQ, and expect the "开始分享" toast. This checks that the board really opens on the main thread. It is worth covering a couple of the pages, such as home_tuijian and the web centre. A denied-permission test for the chooser would also help, to check the callback receives null.